The primary loading button loses its label after loading. When a screen sets a new label on it, such as "confirm pickup" changing to "finalize delivery", the button shows the old XML text once loading ends. The label should be the last text set, so the delivery flow reads correctly.

Right now PrimaryLoadingButton keeps mText, which is filled only from the XML attribute. setLoading(true) clears the label so only the progress indicator shows. setLoading(false) puts mText back. setText writes to the inner MaterialButton and never touches mText. So any label a caller sets is overwritten by the XML default after one loading cycle. The delivery fragment switches labels by collection status, so this is exactly where it breaks. The fix is for setText to update mText as well as button.text. Then the restore path stays the same, and the doc comment and the setLoading comment need new wording.

Callers then have to go through setText rather than a separate text property. In the fragment I change the btn.text assignments to btn.setText. One edge case: if setText is called while loading is on, the label appears right away even though the spinner is showing. That probably still needs a look. A test should pin down two things. After setText("X"), a setLoading(true)/false cycle must end with "X". With no setText call, it must end with the XML text.